The pager indicator view exposes Java-style setter methods for the selected page and the click listener. Kotlin callers should instead use idiomatic property assignment, so the indicator reads like other Kotlin views. The home tutorial screen must keep updating the indicator and responding to indicator taps as it does now.

Today HomeTutorialFragment drives tutorialHomePagerIndicator through two method calls. In onPageSelected it calls setSelectedPageIndex(position), and in setupPagerIndicator it registers itself with setOnPageIndicatorClick(this) right after preparePages(slideList.size). The indicator class itself is changing elsewhere so that these become Kotlin properties, selectedPageIndex and onPageIndicatorClick. Once that happens the explicit setter calls here probably stop compiling, or at best look inconsistent, so the fragment should switch to plain assignment.

Behaviour should not change. The selected index still comes from position, while the last-page check still reads currentItem. The fragment still passes itself as the click listener. I need to check that the property setter still does whatever the old setter did, such as redrawing the dots, and that the order after preparePages still holds. A test should confirm that selecting a page moves the indicator to that index and that tapping an indicator still reaches the fragment's callback.